Several Android version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 11 and 21. Related checks elsewhere in the codebase use the same style. A reader has to remember which release each number stands for, and lint and search tools cannot link the check to a named platform version. The checks should name the release they guard, with behaviour unchanged: the same thresholds, the same execute/executeOnExecutor choice, and the same locale fallback. The point is readability and consistent style across the project.

In this class the AsyncTask launches check SDK_INT against 11 to pick between executeOnExecutor with SERIAL_EXECUTOR and plain execute(). The locale helpers check SDK_INT against 21 before they call Locale.forLanguageTag. If the string is empty or the release is older, they set currentLocale to null so the default locale applies. The comments already explain the reason: one call arrives in API 11, the other needs API 21. The bare numbers still leave the reader to map them to releases.

I will use the Build.VERSION_CODES constants. HONEYCOMB is 11 and LOLLIPOP is 21, so each comparison keeps its value and its operator. The >= and < stay exactly as they are, so no device changes branch. I am choosing this over a shared helper method, such as a single "supports executor" check. A helper would add indirection and a new name for something the platform already names. It would also not match the plain inline style used at the other call sites. Raising minSdk and deleting the branches would change behaviour, and that is a separate decision.

The same edit belongs wherever a raw level appears. Other classes use levels like 9, 14, 17, 19, 23 and 24, which map to GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT, M and N. Each has to be mapped with care, especially where the check is <= KITKAT. Nothing new needs testing because behaviour should not change. A build and a quick run on two API levels, if available, are enough to confirm that the right branch is still taken.